The screen action handling for sign-out, signing out other devices, account deletion, cancelling a pending sign-in and submitting a timesheet still refers to the old shapes of the stored session, the session store and the timesheet response. Those models now expose their data and clearing operations differently, so this handler is out of step with them and won't build against them. Please bring these actions in line with the current models, keeping behaviour exactly as it is. Signing out should still clear local state every time, and submitting should still send the timesheet's own id.

Today the adapter checks `session.mode` against `AuthMode.SESSION` before signing out other devices, before remote logout and before account deletion. Remote logout reads `session.token`, and it only runs when that token is non-null and `R2.j_2.W0` does not flag it. Local sign-out calls `sessionStore.clear()`. Cancelling a pending sign-in calls `clearMagicLink()`. Timesheet submission takes its id from `response.meta.id`. The models these reads depend on probably now name the auth mode `authMode` and the token `accessToken`. The store's operations are probably `clearSession()` and `clearPendingAuth()`, and the id probably lives at `response.timesheet.id`. So the handler has to follow.

I'm keeping this to a rename of each access and not adding shims or aliases on the models. The old names would only preserve misleading vocabulary. `clearMagicLink` reads as if it only covers one sign-in method, while `clearPendingAuth` says what actually gets dropped. The id moving under `timesheet` matters more than the others. I need to be sure `response.timesheet.id` is the id the submit endpoint expects, because a wrong id would go out silently instead of failing to build. The existing null check on `timesheetId` stays, and nothing is launched when it is null.

Control flow has to stay identical. The local sign-out path still cancels `authJob`, clears the store, nulls `currentUser` and posts "Signed out cleanly." before looking at the mode. That means the local clear still happens whatever the mode is. Remote logout stays gated on SESSION mode, a non-null `accessToken` and the `W0` check. The deletion branch keeps its inverted comparison: outside SESSION mode it only updates the UI state and launches no deletion. I also need to check any other callers of the old store methods and session fields, since they would break the same way.

For tests, I want the following pinned down. Sign-out clears the stored session even when the mode isn't SESSION. Remote logout fires only for SESSION mode with a non-null token that `W0` doesn't flag. Cancelling sign-in clears the pending auth state. Deletion is skipped outside SESSION mode. Submission passes the id from `response.timesheet.id`, and it does nothing when that id is null.